Leaving a drama playback screen before its network requests return should be harmless, but today a late answer can produce an error once the screen is gone. It happens when a user opens their own drama, swipes to another episode, jumps into an SDK drama and backs out quickly. The late answers should still be handled quietly: the watch history should still be recorded and no error should surface. Quick back-navigation is common, and a crash or error report on exit is a poor experience.

Today `BaseActivity.onDestroy` and `BaseFragment.onDestroy` call `mPresenter.detachView()`, which sets `mView` to null in `BasePresenter`. Presenters start requests during setup and use `getView()` in their callbacks. If the screen is destroyed first, those callbacks probably dereference a null view. The exception then escapes the subscriber or is routed to RxJava's global error handler. So the problem is not the late answer. It is that the view reference is cut while work that needs it is still in flight.

One option is to add null checks in every presenter callback. That spreads a defensive pattern across many presenters and is easy to miss in new code. A better fix is to stop detaching at all: delete `detachView` and both `onDestroy` overrides so the view stays attached for the presenter's lifetime. What I need to confirm is that the view methods those callbacks reach do nothing harmful on a destroyed activity or fragment, such as updating adapters or views that are no longer shown. The presenter keeps the view reachable only until the pending requests finish, which is acceptable here. `BaseFragmentTest` asserts detachment on removal, so that part of the test has to go, along with its unused import.

The new test in `DramaPlaybackTest` installs an error handler through `RxJavaPlugins` that collects throwables. It reproduces the quick exit: open own drama 101, move to page 1, open SDK drama 102, then call `closeAll()`. It waits until `getUserView` reports two entries, which shows the requests still completed. It then advances time and expects an empty error list. `tearDown` resets `RxJavaPlugins` so the handler does not leak into other tests.